FaceInfoCache persists the face-verification model and the masked display name by looking up SecurityService from BundlePlatform. That storage now has to come from KeyValueStore. The cache should read and write through that store, and it should otherwise behave the same way. Saving writes to both memory and storage. The getters read memory first and fall back to storage when memory is empty. clear wipes both layers. This matters because otherwise face login data and the masked name would not be stored where the rest of the app now expects them.

Right now every storage touch in FaceInfoCache calls BundlePlatform.getService(SecurityService::class.java)!!. That covers the face-model save, the faceModel getter's fallback, the name save, the name getter's fallback and clear. Each call then uses put, getString or remove with FACE_STORAGE_KEY or NAME_KEY. The face model goes in as JSON from JSON.toJSONString. The name is stored already masked. The file header and an inline comment both name SecurityService as the backing store, so they need to change with the code.

The change I want is to resolve KeyValueStore at all five sites and keep everything else the same. I'm keeping the !! assertion on purpose. A missing service should still throw rather than silently skip persistence, and the comment beside the first lookup says exactly that. I'm also leaving the local variable name securityService as it is, so the change stays small and easy to review, even though it now holds a KeyValueStore. I could fold the lookup into one private helper, but five inline lookups match the current style and keep this a straight substitution. This relies on KeyValueStore offering put, getString and remove with the same meaning, and I should confirm that in its declaration.

It also depends on KeyValueStore being registered with BundlePlatform before any of these calls run. Otherwise the !! will crash where it didn't before, so I still need to check the registration. A test should cover a save followed by a read after the in-memory copy is empty. That read should come back from the KeyValueStore, and the name should still show as asterisks followed by its last character. The test should also check that clear removes both keys from the store, and that a missing KeyValueStore throws.